The track-selection dialog in the player controls is built and read through unclearly named dialog members (g.k_2, the r.f_3 field, bare builder.a/builder.c calls). It should use the standard AlertDialog API instead, so the cancel button, the list view and its rounded selector stay readable, maintainable and stable.

Right now the click handler fills the builder's params (items and click handler) and then calls builder.a with the translated "Odustani" label to set the cancel button. It shows the dialog with builder.c(), gets back a g.k_2, and reaches the list through dialog.r.f_3 before applying the rounded_selector drawable. Those calls only work if those opaque members keep their meaning. The AlertDialog API states the same steps plainly: setNegativeButton, show, and getListView. The params fields p and r are still set directly, so I leave them alone for now.

The null check on the list view stays, since getListView can return null. The AddPlaylistClickListener cast of this.dialog moves from g.k_2 to AlertDialog too. That holds only if the dialog it receives is probably created through the same builder, and I still need to confirm that. A test should open the track menu and check three things: the cancel button is present, the selector is applied, and picking an item still works.